The player item types in `Video` can't support what `PlayerInfo` and the new UGC data source need. Subclasses can't override the live flag as a property. Items carry no order value and no direct, unresolved play url. The metadata type lacks duration, url, name, cover, source and subtype, cache level, quality, page index, mode and preview. These gaps block moving those callers to property-style access.

Today the nested playable-params base declares `isLive` as a plain, final `var`. So `PlayerInfo` can only keep its own `isLive()` function, and cannot override the property with a getter that depends on `isSupported`. I need to make `isLive` open so `PlayerInfo` can override it, with a setter that writes through to `super.isLive`. `PlayerInfo` also moves from `getOrder()` to an `order` property in `resolveFlags` and `needsLocalPlayback`, so the base needs an `order: Int` defaulting to 0. It also needs a nullable `pathHint` to carry a url that is played as is, mirroring `simpleUrl` on `ResolveMediaResourceParams`.

The metadata class currently has only region, tag and category, so I'm adding the descriptive fields as plain mutable properties with empty, zero or false defaults. Adding them to the existing class avoids introducing a new type. Other callers of the old accessor functions probably still need a look. A test should check the defaults (order 0, pathHint null, the new fields empty, zero or false) and that a subclass override of `isLive` compiles and its setter reaches the base field.